On the replace-machine screen (JDHLaunchReplaceMachineActivity), a technician can check a device serial and get "校验通过", then type a different serial into the box, for example another staff member's device, and still submit. The old pass should not carry over to a changed box. Submitting should ask again for a serial check, showing the "请进行串号校验" tip, and stay on the screen. This keeps unverified devices from being recorded against the order.

This is a test-only addition. The existing tests for this activity already drive it end to end in Robolectric: they fill user_num_tv and etRight, press btnCheck, wait for check_result, and press submit_btn. A successful submit finishes the activity and appends one entry to the order's log in the fake server state. What still needs a look is how the activity decides the check is still valid at submit time. If it stores only a "passed" flag, or the result text, then editing etRight afterwards leaves that state untouched and the submit goes through with a serial that was never checked. The test should catch exactly that case.

The scenario passes the check on STB0009001 and then overwrites the box with STB0009003, presumably a serial belonging to another staff member in the test fixtures. After submit it takes ShadowDialog.getLatestDialog() and asserts three things: it is a showing BaseDialog, its msgText reads "请进行串号校验", and the activity is not finishing. I leave out the log-count assertion used by the neighbouring test. The not-finishing check already shows the submit was refused, and asserting on server state would depend on timing. Pinning the exact prompt text matters, because it shows the refusal comes from the stale-check guard and not from some other validation error. I also need to add the static import for assertFalse.